The base fragment's text helper is named as if it keeps whitespace (`getEditStringNoTrim`), but it actually trims. Login, bind and password screens all call it, and at least one comment already describes the input as untrimmed. The helper needs a name that matches what it does, so readers stop misjudging how emails, codes and passwords are read.

In `PelriTecBaseFragment`, `getEditStringNoTrim` returns `getEditString(editText).trim()`, so "  abc " already comes back as "abc". That means the set-password screen compares trimmed values of `pwdInput` and `commitInput`. A field holding only spaces also comes back empty, so it hits the `cx_tw_pwd_not_empty` toast. The name says the opposite of this. The comment in the modify-email-password `checkCode` even calls the code "untrimmed". I could make the helper stop trimming instead. But that would change which passwords and codes get sent, and could probably stop people logging in if their passwords were set through the trimming path. So I keep the behaviour and rename the helper to `getTrimmedEditString`.

Every caller has to switch to the new name: the email and phone login fragments, bind email, the modify-password checks, both set-password fragments, and probably others that need a look. The wrong "untrimmed" comment also gets corrected. A test should confirm that surrounding spaces are stripped, that whitespace-only input triggers the empty-field toast, and that "abc " matches "abc" in the confirmation check.